The reactive pipelines in this presenter factory call stream operators through short, unclear names: `I`, `g`, `j`, and `Functions.a`. This makes accessory command handling hard to read and review. That covers saved state, play and ban, shuffle, radio start, and the resource/state combination. The stream API is moving to descriptive operator names, and the single-from-flowable wrapper's constructor now takes an extra argument. This class needs to compile against that surface and say what each step does. The behaviour must stay exactly as it is, including how errors propagate and how repeated shuffle states are suppressed.

Today this class builds its completables from chains like `stateFlowable.I(selector).s(Functions.a)`, `Flowable.g(third, playerState, combiner)`, and `new MaybeFlatMapCompletable<>(result, mapper).j(new StartRadioErrorAction(uri, 13))`. Reading them, `I` selects a field from each player state, and `s(Functions.a)` yields a `FlowableDistinctUntilChanged` keyed on the value itself. `g` joins two flowables through a combiner. `j` attaches an error callback to the radio completable. `FlowableSingleSingle` is constructed from the flowable returned by `ButtonsKt.takeOne` in three places: saved state, the play path when no radio uri applies, and BAN.

The need is not a bug in behaviour. The stream API these calls depend on is being renamed to descriptive operators, and the single wrapper's constructor gains a second parameter. Sibling classes like `CombinedStateSource`, `ServiceComponent` and `ScreenComponentImpl` are moving to `map`, `combineLatest`, `distinctUntilChanged` and `Functions.identity()` at the same time. If this class keeps the old spellings, it either stops compiling or stays the one unreadable spot. I map each call one to one: `I` becomes `map`, `Functions.a` becomes `Functions.identity()`, `Flowable.g` becomes `Flowable.combineLatest`, and `j` becomes `doOnError`.

For the shuffle chain I leave the `.s(...)` call in place and only swap its key function. Its declared result is already `FlowableDistinctUntilChanged`, so no cast is needed. The other files switch to `distinctUntilChanged` and cast, but that is not required here. `FlowableSingleSingle` gets `null` as its new second argument. I read that argument as a default item, and null most likely means "no default", which keeps today's behaviour: an empty source errors instead of emitting a fallback. I still need to check the constructor to confirm that null is the intended value and not a required non-null default.

The main risk is picking a similarly named operator with different semantics. `doOnError` must only observe the error: the radio-start failure still propagates, and the `.r(...)` logging continuation keeps its current relationship to it. I must not reach for `onErrorComplete`, which would swallow the error. `combineLatest` waits for both sources to emit before the combiner runs, and I am relying on `g` meaning the same thing. `identity()` must key distinctness on the element itself, so a repeated shuffle mode still gets filtered. The observeOn scheduler in the resources method and the `take(1L).singleOrError()` in the shuffle path stay as they are.

Beyond this class, every other caller of these operators and of the single-argument `FlowableSingleSingle` constructor probably needs the same treatment. The remaining files should be searched for lingering `I(`, `g(`, `j(` and `Functions.a` uses, and for the single-argument constructor, so the build is consistent.

Tests should pin down four things:
- **Saved state and BAN:** each reads exactly the first state and completes, and an empty state stream yields an error, not a default.
- **Shuffle toggle:** it acts on the latest shuffle mode, and consecutive identical modes do not re-trigger.
- **Radio start:** a failing `fetchRadio` invokes `StartRadioErrorAction` and still terminates the returned completable with that error.
- **Resource/state combination:** it emits only after both inputs have produced a value, and it delivers on the injected scheduler.